The shared Retrofit instance always talks to a fixed base URL, so it ignores whichever backend the app is set to use. Its requests also go out without the stored access token, so authenticated endpoints fail when called through it. I want those calls to reach the configured backend and carry the access token by default, except for requests explicitly marked as not needing auth.

Today the static block builds the Retrofit instance from two lazies that come from CameraCaptureConfig, one for Gson and one for the HTTP client. It hardcodes "https://app.example" as the base URL and assembles everything through types with unclear names (r0, m0, k, and a builder of class c). Because the client comes from the camera capture config, it probably has no auth handling, and the base URL cannot follow the app's backend choice. I'll rewrite the block with the standard Retrofit.Builder, OkHttpClient and GsonConverterFactory API. I'll pass the base URL through BackendSetting.url so it follows the configured backend. The block will build its own OkHttpClient with a RequestInterceptor in mode 1, which attaches the stored access token unless a request is marked NoAuth. I'll keep the requireNonNull check on the client.

I considered reusing BaseHttpClient.createRetrofit, but it needs a WebClient instance, and this holder is a static initializer with nothing injected, so an inline client fits better. One side effect is that this client no longer gets the one-minute timeouts BaseHttpClient sets, and OkHttp defaults apply instead. That is worth confirming. The networking clients move to the same readable OkHttp and Retrofit types at the same time. A test should check that the resolved base URL comes from the backend setting. It should also check that a normal request carries the token header and a NoAuth request does not.